BootstrapObserver tests the Android version against the bare number 33 in two places, and one of them spells out the fully qualified android.os.Build. Readers have to remember which release 33 is. Both checks should name the release and read the same way. Behaviour must not change.

On API level 33 and above, BootstrapObserver runs the same three steps in two places. It clears the authorization setting via UserPrefs, reloads the authorization state through AuthorizationHelper, and sets StartupState.debugMode. One place is the success path, when the bootstrap model has a user. The other is onError. The two guards are written differently: one uses android.os.Build.VERSION.SDK_INT >= 33, the other Build.VERSION.SDK_INT >= 33. The comment says both paths should leave this state equal, so the guards should look identical and make plain which release they mean.

I'll compare against Build.VERSION_CODES.TIRAMISU in both places. That constant is 33, so the comparison and the bound stay exactly the same. Build appears unqualified in onError, so it is probably already imported, but I should confirm the import before dropping the qualified form. I could move the three shared steps into one helper, but that is a wider change than this cleanup needs. A test should pin down that on API 32 the authorization setting is left alone, and on 33 both paths clear it and set debugMode.